The API manager class in common.api.internal has an unreadable name, OooO0o_2. Every caller and test has to refer to it that way, which hides its role and makes the code hard to follow. Rename it to GoogleApiManager everywhere it is used, with no change in behaviour.

Today the class that hands out the shared per-context manager through OooOo0O, holds the static singleton field instance, exposes a handler through OooOOOO and owns the constant o000000O goes by OooO0o_2. GoogleApi already describes it in its Javadoc as the manager that connects each API's client once per API key, so the name should say that. I only rename classes. Its member names, such as OooOo0, OooOoo and Oooo0, are unclear too, but renaming them belongs in a separate step. Mixing the two would make this one harder to verify.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses in PlayServicesAvailability, MainThreadCallback and GoogleApi, the field type in GoogleApi, and the Javadoc. The related o00oO0o_2 becomes ApiConnection at the same time. In this test the reset of the singleton must point at GoogleApiManager.instance. The existing tests change only in the name and should still pass, which confirms that nothing about the behaviour changed.